The coroutine launch helper in CoroutineHelpers takes its scope argument as the unreadable type X._0qn, so callers can't tell what kind of scope it expects. The scope type should carry a descriptive name wherever it appears, so call sites read clearly and the helper's contract is obvious.

Today CoroutineHelpers.launch takes a SuspendFunction and a scope typed as X._0qn. It reads the scope's scope field and passes it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapping the block with Coroutines.toKotlin. The only thing unclear is the type name. Callers such as EventCreationBottomSheet get a lifecycle-bound scope from _0Qa.A00(this) and hand it in, so the class is probably an owner-tied coroutine scope. I'm naming it OwnerCoroutineScope and its factory OwnerCoroutineScopes, and updating the import and the parameter type here.

This is a rename only, so the launch call stays exactly as it is, including the scope.scope field access. Every other file that imports _0qn or _0Qa has to switch to the new names, or the build breaks. That is the check that matters: everything compiles, and the bottom sheet still starts its collector through launchWhenCreated. No new behavioural test is needed.